On the account cancellation screen, the password box is called `inputText` throughout its binding. That generic name does not say the field holds the user's password, while other screens call the same kind of field `passwordInput`. Anyone reading the cancellation binding has to trace the text binding and the inverse listener to learn what the box is for. The password field there should carry a name that says what it is and matches the other screens. Typing and display behaviour must not change.

Right now `CancellationBindingImpl` binds `cancellationVM.password` one way into `inputText` with `TextViewBindingAdapter.setText`. Its inverse listener, `inputTextandroidTextAttrChanged`, reads the text back out of `inputText` and writes it into the view model's password field when the view model is not null. The text watcher that carries that listener is attached only when the `0x4L` dirty flag is set, and the listener reads the current view model each time it fires. The wiring is correct. The trouble is only the name: `inputText` hides the fact that this is the password box. The sibling bindings also have names that don't match what the fields hold. The login binding has account and password mixed up, and the real-name binding uses address and zip names for bank fields. So I'm making every name reflect the bound field.

I'll rename the view to `passwordInput` and the listener to `passwordInputandroidTextAttrChanged`. I'll use them consistently in the listener body, in the constructor's `setTag(null)`, in `setText`, and in the `setTextWatcher` call. The other option would be a comment explaining that `inputText` is the password, but that keeps the misleading name in every place it is used. I'd rather remove the confusion at its source.

The view field is declared in the base `CancellationBinding`, so it has to be renamed there too. The layout id it comes from probably needs the same rename. Any fragment or activity that touches `binding.inputText` still needs a look. The dirty-flag checks and the null handling stay exactly as they are.

A test should pin down both directions. Setting the view model's password must show up in `passwordInput`. Typing into `passwordInput` must update `getPassword()`. A null view model must drop the edit without crashing.